Zero-argument callbacks such as TimelineScrollAction are typed against a project-local ThunkCallback interface and return the local Unit2 singleton. That means they cannot be passed directly where Kotlin code expects a standard () -> Unit. They should use the standard Kotlin function type and Unit value so they interoperate with Kotlin APIs.

TimelineScrollAction implements ThunkCallback. Its invoke schedules a ScrollToStepRunnable on the recycler view with a 200 ms postDelayed, then returns Unit2.INSTANCE. Because ThunkCallback and Unit2 are local types, Kotlin callers expecting a Function0 cannot take this object as is. They would need an adapter, and comparisons against kotlin.Unit would not match. I switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The scroll behaviour itself stays as it is. I prefer this to writing a bridge that wraps ThunkCallback, because the invoke signature already matches Function0 and a wrapper only adds indirection.

The same swap applies to many sibling classes, among them Http2ReaderTask, EmptyLambda and RetryAction. It has to be applied consistently. Any call site that declares a parameter or field as ThunkCallback probably needs a look so it accepts Function0 instead. Whether ThunkCallback and Unit2 can then be deleted needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still posts the delayed scroll.